StEnemy draws its effects by raw numeric image ids: 518 plus d_index for the FISH_ST_D overlay and 491 plus effect_index for the catch effect. Nobody can tell what those numbers mean, and they silently break if the image table order changes. Callers should name the image they draw.

In draw(), StEnemy adds d_index to 518 when sTLv is FISH_ST_D. In the effect branch it adds effect_index to 491 while is_effect is set. Both are bare offsets into the image table. Enemy draws the same catch effect from 491, and its comment says it runs 491..496. The fix is to use the named constants the project keeps in new_game.list.ImageList: IMG_EFFECT_12_00 for the base at 518 and IMG_EFFECT_07_00 for the base at 491. I need to import that class.

I keep the arithmetic the same, base plus index. I am not adding a constant for each frame, because the index is computed at run time and the frames sit next to each other in the table. The risk is that the constants might not hold exactly 518 and 491, so I still need to check ImageList. A test should pin both constants to those values, so the drawn frames stay the same after the switch.